The view-binding classes fetch their typed, required views through a helper named `Utils.d`. That name says nothing about what the call does, which makes these bindings hard to read and review. I want every such lookup to use a clearly named typed required-view call, with the same behaviour and the same error descriptions as now.

Right now the binding constructor for this select-plan screen fills `currentPlanLbl`, `tvPriceLbl` and `recyclerView` through `Utils.d(source, id, "field '…'", Class)`. The arguments suggest it is the typed form of the required-view lookup: a parent view, an id, a description used in the error, and the expected class. The `rightButton` lookup next to them already goes through the readable `Utils.findRequiredView`. The same opaque `Utils.d` appears in many sibling bindings, such as the usage-breakup, plan-includes, know-more, tech-team and effective-dates screens. So I am changing it everywhere in one pass, not just here.

I could instead call `findRequiredView` and then cast, for example through `Utils.a`. That splits one lookup into two calls and moves the type check out of the lookup. A single `findRequiredViewAsType` with the same argument list keeps each call site a one-for-one swap. It keeps the ids, such as `R.id.list_plans`, and the description strings as they are, so failure messages still name the field.

`Utils.a` is used elsewhere after `findRequiredView`, and I am leaving it alone. I still need to check that `Utils` exposes `findRequiredViewAsType` with matching behaviour. A test should confirm two things: a missing view still fails with the field's description, and a view of the wrong type still fails.